The screen recording service crashes on devices running older Android versions. It unconditionally uses APIs that only exist on newer releases: the three-argument foreground start with a media-projection service type, notification channels, and the channel-aware notification builder. Apps that embed the SDK and support older OS levels therefore cannot use screen recording without hitting errors at runtime. Recording should start and show its ongoing notification on every Android version the SDK supports. Newer devices should keep behaving exactly as they do now, including the media-projection foreground type.

Right now `onStartCommand` always calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That overload and the type constant arrive with API 29 (Q). `createNotification` always creates a `NotificationChannel` through `NotificationManager` and builds with `Notification.Builder(this, CHANNEL_ID)`. Channels and that constructor arrive with API 26 (O). On anything below those levels the calls fail with missing-method errors, so the recording service dies the moment it starts. The lint checks that would normally flag this were probably suppressed, or the min SDK was raised at some point. Either way, the project's min SDK still needs a look to confirm which branches can actually run.

The fix has to gate each API at its own level. For the foreground call I check `Build.VERSION.SDK_INT >= Q`. At or above Q it passes the media-projection type. Below Q it uses the two-argument `startForeground`, which needs no type. For the notification, I create the channel only on O and above. I switch to `NotificationCompat.Builder` rather than branching between two platform builders, because the compat builder takes the channel id on every level and ignores it where channels don't exist. That keeps a single builder chain instead of duplicating `setSmallIcon`, `setContentTitle` and `setOngoing` in two places. This depends on androidx.core being available to the module. If the build file doesn't already declare it, the dependency must be added, since I'm importing `NotificationCompat`.

The rest of `onStartCommand` stays as it is: the extras parsing and the early-exit check on `data`, `directory` and `projection`. A test should run the service on an emulator below O, one between O and Q, and one at Q or above. In each case it should confirm that the foreground notification appears with the expected title and icon and that no crash occurs. On Q and above it should also confirm that media projection still works under the foreground service type.